When the reward dialog appears during an interstitial video, the reward timers and video pause, and only the continue button resumes them. If a user taps outside the dialog or presses back, it closes but the video stays paused and no reward time accrues. Any way of dismissing the dialog should continue the video.

Right now `showRewardDialog` calls `pauseTimers()` before building the `AlertDialog`. The only path back to `resumeTimers()` is the continue button's click handler, which also logs "Reward dialog continue". The builder doesn't disable cancellation, so a back press or an outside tap cancels the dialog. That path never touches the button handler, and the activity is left with its timers stopped.

The smallest fix is a cancel listener on the builder that calls `resumeTimers()`. I'm choosing that over making the dialog non-cancelable because forcing users to hit a specific button is worse UX. I'm not using a dismiss listener because dismiss also fires after the button click, and that would call `resumeTimers()` twice. I should check whether `resumeTimers` is idempotent anyway. I'll update the comment above `pauseTimers()` too. A test should show the dialog, cancel it with back, and assert that the timers are running again. It should also confirm the button path still resumes exactly once.